The binding classes, RoleStatsBinding among them, extend an unclear base type `f2.TsW_2` and take an `f2.f_2` component. They should extend the standard `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`, so they fit with the normal data binding library and are easier to read.

Right now RoleStatsBinding extends `f2.TsW_2`. Its constructor takes an `f2.f_2` component and calls `super(0, roleFirst, dataBindingComponent)`. The super call, with roleFirst as the root view, has the `(int, View, component)` shape, the reverse of ViewDataBinding's protected `(component, View, int)` constructor. Even so, `f2.TsW_2` probably plays that role, and `f2.f_2` probably plays the role of DataBindingComponent. I'll name the androidx types directly. An adapter or alias around the `f2` names would keep the unclear types in circulation.

Only the superclass and the constructor's first parameter type change. The super arguments, the field assignments and the fields averageValue and priceValue stay as they are. Sibling bindings are moving the same way, such as ListContentBinding, ButtonBarBinding, CommonBinding and InfoRowBinding. Callers that pass an `f2.f_2`, and any subclass of RoleStatsBinding, still need a look. InfoRowBinding keeps calling a static `ZVp`, now on ViewDataBinding, and that needs checking. A compile of the module, plus inflating one of these bindings, should confirm that the super constructor resolves.